The audio-byte playback result handler in LocalAudioPlayer detects completion by comparing the result code against a bare literal 0. Completion detection should use the shared playback completion code that progress listeners already rely on, so the two cannot silently drift apart.

PlayAudioByteResultHandler.onReceiveResult logs the code it receives. When the code equals 0, it calls onPlayCompleted and clears mAudioBytesBuffer for mAudioToken. The only thing tying 0 to "completed" is a comment. If whoever sends these results ever changes its completion value, this check would stop firing. Playback would never be reported as finished, and the buffer would not be cleared.

PlaybackProgressChangeListener probably already defines RESULT_CODE_PROGRESS_COMPLETE as the completion value, so I compare against that rather than add a second local constant here. That requires importing the listener. I still need to confirm the constant currently equals 0, so behaviour does not change, and that the sender of this ResultReceiver uses the same constant. The comment about result code 0 can stay or be reworded. A test should send the completion code and check that onPlayCompleted runs and the buffer is cleared for the token. It should also check that any other code leaves the buffer untouched.